The report plugin that handles auto-reconciliation cross-checking has a pair of private helpers whose names misspell "Client" as "Clienk". They record and read whether manual reconciliation was opened from the toolbar button or from clicking the result cell. The typo makes the code harder to read and search. Rename the helpers to the correct spelling and update every call site. Behaviour must stay exactly the same.

Right now a cell click on RECON_RESULT stores false, and the BAR_HANDRECON toolbar item stores true. Both then open the manual reconciliation form. The setter puts String.valueOf(state) into the page cache under the BAR_HANDRECON key. The getter compares that value with "true", so a missing entry reads as false. The form-opening method uses the getter to pick its path. On the toolbar path with select-all, it requires the report to hold exactly one row. Otherwise it takes the focused or selected row. The only problem is the misspelled names setHandReconClienkType and getHandReconClienkType.

I'm doing a plain rename to setHandReconClientType and getHandReconClientType and leaving the bodies alone. I'm not turning this into a boolean field or changing the cache key. A field could lose its value between requests, and moving to a new key might clash with other readers of that cache entry. Both methods are private, so the only callers should be the three places in this class. I'll grep for the old spelling to confirm nothing else, such as reflection or strings, refers to it. There is nothing new to test. Existing coverage should still show that the toolbar path with select-all enforces the single-row rule and that a cell click uses the focused row.